On the main reading screen, the toolbar menu goes stale after some actions. After going back from the testament view, or after raising or lowering the font size, the items shown do not match the new state. The menu should refresh at once after each of these actions.

In onOptionsItemSelected, the menuTestament branch calls bookListFragment.navigateBack() and returns true. Nothing then tells the activity to rebuild its options menu. The font-size branches call AppSettings.increaseFontSize() or decreaseFontSize(), reload the chapter through chapterFragment.loadChapter(), and log the analytics event, but they do not rebuild the menu either. The menu's contents probably depend on which list is showing and on the current font size, for example whether a size step is still allowed. It keeps whatever it was last built with until some other path rebuilds it.

The simplest fix is to call invalidateOptionsMenu() right after each state change, so the menu is rebuilt from the new state. I would rather not change the menu items directly in each branch, because that would copy the logic that builds the menu. Other branches that change state should probably be checked too. A Robolectric test should press menuTestament and the font-size items through the toolbar menu, then check that the visible items match the new screen or the new font size.